The search popup looks up its clear button, its search field and its own layout by raw numeric resource IDs. These silently point at the wrong resource whenever resources are added or reordered. It should refer to its views and layout by their named resources so lookups stay correct across builds.

Right now TsbPop resolves ivClear with findViewById(2131362998), etSearch with findViewById(2131362595), and returns 2131559107 from getImplLayoutId. Neighbouring lookups in the same method, such as llNoDate, already use R.id.ll_no_date. The bare integers are only meaningful for one particular generated R class. Any change to the resource set can renumber them, and then the popup inflates the wrong layout or gets a null or mistyped view without any compile error. I want to switch to R.id.iv_clear, R.id.et_search and R.layout.layout_tsp so the compiler checks that the resources exist. Hard-coding fresh numbers would just recreate the same fragility.

The ordering stays as it is. The ivClear listener only reads etSearch when clicked, which happens after onCreate has assigned it. The same cleanup runs across the other popups and dialogs. Some of those files probably need an R import added, which is worth checking for each file. A test should open this popup and confirm that the layout inflates, that typing filters the list, and that tapping the clear button empties the search field.